PopupManager no longer compiles against the current SafeFragmentManager wrapper, because the names it uses for the factory and for the context identifier no longer match that class. Popups must keep queuing, showing and dropping per context exactly as before, so the build needs to work again.

PopupManager wraps the incoming FragmentManager in a SafeFragmentManager before it checks isValid() and queues a popup. When a context goes away, it drains pendingQueue and puts back every item whose safeFragmentManager has a context identifier different from the given contextId. The code calls SafeFragmentManager.of(...) and reads contextIdentifier, but the wrapper now provides create(...) and contextId. Other call sites are moving to new names alongside this, such as isBatchOperation, desc and actionButtons, so this looks like the same kind of rename spreading through the codebase.

I only switch the two references. The logic stays the same: the null-safe comparison, the !! when re-adding, and the early return on an invalid manager. I could add an alias on the wrapper, but that would keep two names alive. I should still grep for other uses of of( or contextIdentifier. A test should check that purging one contextId removes only its items and keeps the rest in order.